Screen names for analytics tracking are declared in two competing ways. A fragment can override either the screenName property or a getScreenName() function, and the function needs a JVM-name workaround to avoid a clash. I want a single way to declare a screen's tracking name, so overrides are consistent and the workaround goes away.

Today BaseFragment exposes an open screenName property whose getter defers to an open getScreenName() function. The function is marked @JvmName("screenNameOf") with a suppressed INAPPLICABLE_JVM_NAME warning so it doesn't clash with the property getter. LoginFragment overrides the function with "login" and calls getScreenName() in its resume logging to build the Firebase SCREEN_VIEW bundle. I'm collapsing this into the property alone: screenName defaults to null, and the function and its JVM-name hack are deleted.

Deleting the function breaks every subclass that overrides it. LoginFragment, FollowersFragment, DirectInboxFragment, AccountFragment, FeedFragment, ImageGalleryFragment and LanreNixFragment all need converting, plus any remaining callers. In LoginFragment a constant-initialized val is enough because "login" never changes. Fragments whose name depends on state, such as tag or the user, need a custom getter instead. A test should check that LoginFragment logs a screen view with SCREEN_NAME "login", and that a fragment without an override still reports null.